The page-number overlay writes the wrong font name. The font object's base-font entry and the page-number field's "BaseFontName" come from a value that is not the Adobe Type 1 font name. As a result, viewers may not resolve the font for stamped page numbers. Both should use the proper Type 1 base font name.

In the page-number overlay path of PDFOverlay, I build a Type 1 font object with type1FontDef.getFontDef and pass fontBaseName as its first argument. The same fontBaseName then goes into pageNumberTable under "BaseFontName". That first argument becomes the font's base name in the PDF. fontBaseName is probably not the Adobe Type 1 name (it may be a family or display name). pageAdobeType1FontName is the value meant for this, so I'm switching both uses to it.

Both spots have to change together. If the font object and the field info disagree, the page-number appearance would point at a different base font than the one defined. The sibling PDFOverlay class has the same mismatch, using fontSubtypeTR in both places, and gets the parallel fix to baseFontName. fontName and fontKey stay as they are. A test should check that the generated font dictionary and the page-number table both carry the Type 1 name.